The main activity test only checks that a support action bar exists. It should check that the toolbar the user actually sees shows the app name as its title. It should also find the drawer toggle inside that toolbar instead of searching the whole root view. As written, the test can pass even when the visible toolbar is wrong or missing its title.

Right now startShowsToolbarDrawerAndHome calls assertNotNull on activity.getSupportActionBar(). That only proves some action bar was installed. It says nothing about the Toolbar view inflated under R.id.toolbar or what text it shows. A regression where the title is blank, or the wrong toolbar is wired up, would slip through. The drawer toggle is found with root.findViewsWithText, searching by the drawer_open content description. That search would also match a view with that description anywhere else in the hierarchy, so the test never proves the toggle sits in the toolbar.

I'll look up the androidx.appcompat Toolbar with findViewById(R.id.toolbar) and assert that its getTitle().toString() equals getString(R.string.app_name). The toggle search will then run on that toolbar, so a miss makes toggle.get(0) fail right there instead of passing on a stray match. Going through the support action bar's title would still not prove which view renders it, so the view itself is the better thing to check. I only need the Toolbar import. I should still check whether assertNotNull is used elsewhere in the test; if not, its import can go.